The cashier app's adapter that feeds the assistant its products, sales and expenses no longer matches the assistant's data model, so the build fails. The assistant now names a product's stock `qty`, a sale's day `atEpochDay` and its co-bought codes `withCodes`, and an expense's text `description`. It also takes a non-null customer id for customer history. The adapter should build again and hand over the same data, so the assistant's suggestion and stock-alert cards keep working.

The adapter calls engine.products("", 3000) and maps each row into Product with named arguments, rounding qty into `stock`. It maps sale lines into SaleRecord with `epochDay` and `basket`, where basket is the other codes from the same sale, excluding the line's own code and de-duplicated. It maps expenses into ExpenseRecord with `reason` and `epochDay`. The assistant side has moved on: AssistantEngine reads `p.qty` on products, and the records' properties and the customerHistory signature in AssistantDataSource probably now use the new names, with the id as a non-null String. Named arguments then fail to resolve, and the override no longer matches its interface.

The fix is to rename the arguments and change the override's parameter to String. I am not adding a shim on the assistant side, because the engine already uses the new names. The values must stay as they are. Rounding with Math.round stays. A blank customerId or customerName still becomes null, and atMillis is kept only when it is positive. An expense with an unparseable timestamp gets day 0, and other timestamps are divided by 86400000, so 172800000 ms gives day 2. isNullOrBlank still works on a non-null String, so a blank id still returns an empty list. Tests should pin down each of these mappings, check that withCodes excludes the line's own code and has no duplicates, and check that a blank customer id gives an empty history.